The polling waits in the Robolectric tests give up after a fixed number of short sleeps, so on a slow or busy machine they stop before the background work finishes and tests fail at random. The waits should allow a generous wall-clock time, so that results depend on the code and not on machine speed.

In PhotoSearchHostTest, the search helper idles the main looper once. It then loops up to 200 times, sleeping 20 ms each pass, while searchId is unchanged or the progress bar is still visible. The share path polls the same way until getNextStartedActivity returns an intent. The real budget is only about the sum of those sleeps, and looper idling adds to it by an unknown amount. A loaded machine can run out of iterations before the search completes, and the failure then shows up as a misleading assertion later on. Raising the count would only move the threshold. I would rather bound the loops by elapsed time: keep the 20 ms sleep and the idle call, and loop until System.currentTimeMillis() passes a 60-second deadline or the condition holds.

On a fast run the wait still ends as soon as the condition is met, so the long deadline costs nothing there. The other test helpers use the same counted pattern (waitFor, await, served, and several inline loops). They should get the same deadline so all the tests behave alike. Because the assertions that follow the loops are unchanged, a real hang still fails, just later.